The AI ask card screen still contains an action-item click path in AiGSAskCardFragment that forwards ActionItem clicks to the presenter. This path is no longer wanted. Remove it from the fragment so the screen stops depending on the shared action-item type. The remaining suggestion handling should keep working.

Today AiGSAskCardFragment overrides onActionClick(entity: ActionItem) and passes the item straight to presenter?.handleAction. That is the only reason the fragment imports com.shared.ActionItem. The feature is being dropped, so I take out the override and the import. I leave onSuggestionSelected alone; it still sends the askId and entity to presenter?.showAnswerFor.

Removing the override alone is not enough. The callback probably comes from a listener interface that the fragment implements. If that interface still declares onActionClick without a default body, the fragment stops compiling. So the interface declaration needs to go in the same change, along with handleAction in GsAskPresenter and any adapter or view holder that builds or dispatches ActionItem rows. I still need to check each of these. A build passing is the main check. A test should confirm that selecting a suggestion still triggers showAnswerFor with the matching askId, and that a null askId does nothing.